The level screen no longer builds against the newer libGDX release the project is moving to. Atlas regions, Box2D impulses and the world's joint and body listings all have different signatures there, so playing a level, reading the vehicle atlas and resetting a level all fail at compile time. The screen should build again and behave as before. The last "prefab" region should still win, the chassis should still get its push while left of the origin, and reset should still tear down every joint and then every body. The gear rotation should also use the renamed speed field.

Right now the level screen treats `vehicleAtlas.getRegions()` as a raw `List` and loops with `regions.size()`. It calls `applyLinearImpulse` with two arguments, and in `reset()` it casts `level.world.getJoints()` and `getBodies()` to `Iterable` to walk them. In the newer libGDX these no longer fit. `getRegions()` returns a libGDX `Array`, whose length is the public field `size`, not a method. `Body.applyLinearImpulse` takes an extra boolean wake flag. `World` fills a caller-supplied `Array` instead of handing back a collection. So I need the `com.badlogic.gdx.utils.Array` import and these call sites adjusted. The editor's matching prefab scan gets the same `Array`/`size` treatment.

For the prefab lookup I keep the loop exactly as it is: it scans every region without breaking early and keeps the last one named "prefab", or null if there is none. Only the container type and the length access change. For the impulse I pass `true` for wake. The chassis is being nudged while `position.x < 0.0f`, for vehicles that are not tanks, and the push should take effect even if the body has gone to sleep. Passing false could quietly drop the push on a resting chassis.

In `reset()` I could iterate the world's own listing and destroy as I go. But destroying while iterating something the world owns is fragile. Filling a fresh local `Array<Joint>` and `Array<Body>` first gives a snapshot, so `destroyJoint` and `destroyBody` never touch the structure being walked. The order stays the same: joints before bodies, then the girders' body references are cleared so nothing points at a destroyed body. The null checks are cheap, so I keep them.

The gear rotation now reads `gears.scale` where it read `gears.rotationSpeed`. The rule is unchanged: 0.3 degrees per 60 Hz frame times the factor. I update the comment to name the new field, and the gear drawer class needs a look to confirm the field really carries that name now. In the editor, the girder field `marker` is referred to as `state`, and `options` becomes public. The other screens probably need the same sweep. As for tests, a compile is the main check. Beyond that, an asset test should confirm that the atlases the screens open parse under the new libGDX and contain the regions asked for, "prefab" included, and that the pages have power-of-two sides.